ShowKeyboardRunnable is hard to follow. It extends an opaque base class `nd0`, overrides a method called `b()`, and calls `ie0.a(..., 1)`. Nobody can tell it is an emoji-load callback that reprocesses the EditText's text. It should read in terms of the emoji2 API it actually uses, and its behaviour should stay as it is.

Today the class extends `nd0` and overrides `b()`. When that method fires, it takes the EditText from a weak reference and, if the view still has a Handler, works with it further. `run()` passes `ref.get()` (possibly null) to `ie0.a` with a literal 1. The helper's comment says state 1 means the emoji data has loaded. The helper also compares the state with `EmojiCompat.LOAD_STATE_SUCCEEDED` and returns early for a null or detached EditText. So `nd0` is probably `EmojiCompat.InitCallback`, `b()` is probably its `onInitialized()`, and the helper does emoji text processing once loading has enabled it.

I will extend `EmojiCompat.InitCallback` directly and override `onInitialized()`. I will call the renamed `EmojiTextProcessor.processTextOnEnablingEvent` with `EmojiCompat.LOAD_STATE_SUCCEEDED` instead of the bare 1. This is only a rename, so the null and detached checks stay in the helper. Anything else that subclasses or refers to `nd0` or `ie0` still needs a look. A test should confirm that `run()` with a live, attached EditText reprocesses its text and keeps the selection, and that with a cleared reference it does nothing.